When a user confirms an order whose shipping address the map could not place, nothing tells them. The order confirms and the flow moves on as though the address were fine. After a successful confirmation with a visible address that has no map location, the user should be prompted to deal with that address, so orders do not go out with a location that cannot be placed.

Right now the confirm button's throttled clicks are flatMapped into viewModel.confirmOrder(), moved to AppScheduler.main and handed to subscribeResultThenDispose. Nothing there looks at the address. The view state knows whether an address is shown (addressVisible), whether there is one (address), and whether it has coordinates (address.latLng), but none of that is checked when the order goes through. So an address without a location passes silently.

I'll chain a successMap after observeOn(AppScheduler.main). The check then runs only on a successful result and on the main thread, where opening a dialog is allowed. A failed confirmation skips it and keeps its current handling. The condition needs all three parts: addressVisible is true, address is not null, and latLng is null. When the address is hidden, missing or placed, nothing changes. The prompt is a ShowAddressNotLocatedDialog built with the fragment and invoked. I still need to check what that invocation returns, and how successMap treats that value, so the result stream keeps behaving the same. The throttleClicks comment also gets a sentence about the new step.

Tests should pin down four things. The dialog appears only when all three conditions hold. It never appears when confirmOrder fails. It does not appear when latLng is present. It does not appear when the address is hidden.